The short-video record routing still targets the old dialog and Rx surfaces, so it no longer lines up with the rest of the codebase, which has moved on. Its dialogs set an integer animation type where the config now takes a plain on/off animation setting. The draft-choice callback reads the chosen button from a field that no longer carries it. The guide-info load builds its one-shot source with a direct constructor instead of the sanctioned factory. The goal is for this class to compile against the current APIs and to keep its behaviour: the same dialog animations, the same draft routing and the same background load.

Right now the first dialog sets `animType = 1` and the draft dialog sets `animType = 0`. In the draft callback, `result.position != 1002` decides between two paths. Any value other than 1002 starts ShortVideoRecordActivity with the original route bundle. The comment says 1002 opens the publish page with the draft. In the guide-info path, the `RecordGuideInfoCacheManager` load starts from `new ScalarSynchronousObservable<>("")`, then maps through `RecordGuideCacheLoader`, subscribes on io and observes on the main thread.

Other call sites have already been updated together. `SVPasterEffectFragment` now sets `animated = false` and uses `canceledOnTouch` and `touchOutside`. Everywhere else, the Rx sources switch to `ScalarSynchronousObservable.create(...)`. This class just needs to follow them. I map `animType` 1 to `animated = true` and 0 to `animated = false`, which keeps each dialog's visual behaviour as before, assuming 1 meant animated and 0 meant not. I could add a compatibility shim on DialogConfig instead, but that leaves two ways to set one thing, and the other files clearly use the boolean. For the callback, the button result now comes back as `result.code`. I still need to check that the dialog side fills `code` with the same 1002 value it used to put in `position`. Otherwise every tap would fall through to the record activity. The null check on `result` just before this stays as it is.

Using the factory does not change the emission: it is still a single "" item, so the loader still runs once per call. Any test should pin three things. The draft dialog with code 1002 must not start ShortVideoRecordActivity. Any other code must start it with the bundle. Both dialog configs must carry the expected `animated` values. I also want a check that the guide listener is notified on the main thread after exactly one load.